When a route that needs a login sends the user to the no-account gate screen and the user leaves it (Back or the title bar back) without going on to log in, the waiting route never learns that the login was abandoned. It should end cleanly instead of being left hanging.

Today NoAccountActivity only sets up the back title bar and the "register now" button. The button starts LoginActivity and finishes this screen. Leaving any other way just finishes the screen, and nothing tells the login service. The route held by LoginInterceptor is probably still waiting for a result that never arrives. LoginActivity is getting a matching onDestroy that reports a cancel when it finishes while LoginCenter.isLogin is false. So the gate has to report too, but only when it is not handing off to login. Otherwise the route would be cancelled even though the user is moving on to log in.

I add a toLogin flag, set it just before starting LoginActivity, and in onDestroy call LoginServiceManager.loginService?.notifyLoginCancel() when isFinishing and the flag is false. I check isFinishing so that a configuration-change teardown does not cancel the route. Tests should cover three cases. Back from the gate ends the route. Register-now followed by login continues it. Register-now followed by backing out of login ends it once, through LoginActivity and not this screen.